The application needs a Spring-managed async executor registered under the name "asyncTaskExecutor1", which code elsewhere probably looks up by that name. Today no such bean exists, so that lookup fails and async work cannot run on a dedicated pool. It should resolve cleanly at startup.

This configuration class currently defines one executor bean. It is a plain java.util.concurrent ThreadPoolExecutor built with a LinkedBlockingDeque sized at INSERT_MAX_QUEUE_SIZE * 5, a keep-alive in seconds and the default thread factory. It is tied to insert work and is not a Spring ThreadPoolTaskExecutor, so a lookup by the name "asyncTaskExecutor1" finds nothing. Reusing that pool under a second name would put async tasks in the same queue as inserts, and it is the wrong type for something expecting Spring's task executor. So I am adding a separate bean under that exact name, returning a ThreadPoolTaskExecutor.

I am leaving it on Spring's defaults. Because it is a bean, the container initializes it and shuts it down, so I do not call initialize myself. The defaults may not suit heavy load and probably deserve tuning later. Other references to the name still need a look. A test should confirm the context starts, "asyncTaskExecutor1" resolves to a ThreadPoolTaskExecutor, and it is a different object from the insert pool.